The label beside each settings switch is drawn in the theme's on-primary color even though the row does not sit on a primary surface. In some themes this makes the label faint or unreadable. Labels should use a color that reads clearly against the surface behind them.

The settings switch row gives its label a weight of 1 so it fills the space before the switch, keeps it to a single line with ellipsis overflow, and takes textColor from colorScheme.getOnPrimary(). On-primary is meant for content on a primary-colored background, and this row is not one, so contrast depends on how the theme happens to pair those colors. The proper role for text on a plain surface is getOnSurface(), so I change only that lookup. I keep the weight, overflow and letter spacing as they are.

I am not hard-coding a color, because that would break light and dark theming. The same role mistake appears elsewhere. The settings options card uses onPrimaryContainer as its container, and the modal note text fields use onPrimary text on onPrimaryContainer or white containers. Those move to surfaceVariant and onSurface in the same pass. A test should check that the label's color equals colorScheme.onSurface.